RoundImageView sets its fill paint's colour with a raw hex literal for white. Other custom views do the same, and this is hard to read at a glance. Opaque white and transparent should be expressed through the platform's named colour constants, with no change to how anything renders.

RoundImageView's constructor turns on anti-aliasing for fillPaint and then sets its colour to 0xFFFFFFFF, which is opaque white. The value is right, but a reader has to decode the ARGB bytes to know that. CpuAndTempPathView does the same for pointFillColor, and CoolDownView uses 0x00000000 both in its drawColor call and as the last gradient stop. I will swap each literal for the matching android.graphics.Color constant, WHITE or TRANSPARENT, and add the Color import to every file that needs it. The constants have exactly the same int values, so rendering does not change.

I prefer this to pulling the colour from a resource, because white here is not a themeable value. A resource lookup would also need a Context at the point of use. No edge cases come up, since the values match bit for bit. A test is of little use beyond checking that the build compiles and that fillPaint's colour still reads back as 0xFFFFFFFF.